After rotating the phone, or leaving the app while the ad-loading screen is up, the main screen can end up wrong. If the activity is not visible when the roughly three-second delay ends, the loading screen stays on top of the scan list and the app keeps treating an overlay as shown until the user does something else. After recreation, the app can also lose track of whether an info screen is open. Returning to the app should always bring back the scan list, with the correct menu and back behaviour.

On creation, MainActivity finds its fragments by tag and creates the network-info fragment if it is missing. Nothing there sets isInfoShown from the state that survives recreation. Opening network info and similar screens adds a back-stack entry. When the ad loads, a background thread sleeps and then posts to the UI thread. The posted block only calls displayAd() if isRunning() is true. If the activity was paused or recreated in the meantime, that block does nothing. The loading fragment stays shown over the scan list, and isInfoShown stays true with nothing to reset it.

Every screen that covers the scan list goes on the back stack, except the ad-loading one. So in onCreate I can set isInfoShown from getBackStackEntryCount() > 0, which is restored on rotation. The loading screen still needs handling. I could try to reschedule or cancel the thread's callback, but it holds the old activity and only checks isRunning(). The simpler route is onResume, which runs whenever the user comes back. If mAdLoadingFragment is not hidden at that point, I hide it and show mScanFragment with commitAllowingStateLoss, set isInfoShown to false, and call supportInvalidateOptionsMenu so the menu matches. If the activity resumes before the delay ends, the loading screen closes early, and the comments should say so. A posted callback from a living activity could still call displayAd() afterwards. That is probably harmless, but it needs a look.

TabletActivity needs the same onResume cleanup. Its isInfoShown is set to true in onCreate unconditionally. It should follow whether mNetworkInfoFragment is hidden after recreation. Tests should rotate the phone during network info and check that back pops it. They should also background the app during the loading delay and check that the scan list and menu come back on resume.